When accelerometer and magnetic readings arrive, the compass needle jumps to whatever number happens to be first in those events instead of holding the orientation heading, and the heading text never comes out right once both readings are in. Closing the screen also leaves its refresh timer running. The needle should follow only the orientation sensor, the heading should be worked out from the two readings, and the timer should stop on close.

Today `CompassSensorListener.onSensorChanged` takes `values[0]` from every event, whatever its sensor. It writes that into `compass.angle`, clears `hasSensor` and invalidates. An accelerometer event therefore moves the needle to its x component, and a magnetic event to its own x component. I want to wrap that block in a check that the sensor type is 3 (orientation). The other option is a separate listener per sensor, but that is far more churn for the same effect. With the check, the `angle` read just below still holds the last orientation value.

Once both `gravityValues` and `magneticValues` are set, the code calls `getRotationMatrix` with a null output matrix, so no rotation is produced. It then hands null to `remapCoordinateSystem`, which probably fails. I need a real nine-element `rotation` array, filled first and then remapped.

The test should register an orientation sensor and see the needle red at 90. Then it feeds one accelerometer event and one magnetic event. It should check that the angle stays at 90 and that the heading text parses to about -29.96.

Separately, `onDestroy` should cancel `timer`. The GPS test can then destroy the controller and expect `scheduleCompassTask` to throw `IllegalStateException`.